Several files import analytics classes under misleading aliases. ScreenType is imported as AddSource, DashboardCardInfo as FavouriteRequest, StatusCause as AnalyticsScreen, and SliderListener as SliderActionCallback. A reader sees AddSource.BEAUTY_DIAGNOSTICS or FavouriteRequest("", "") and has to check the import to learn which real type is meant. AnalyticsScreen is actively misleading, because it names a status cause and not a screen. Every place that uses these types should refer to them by their real names. That makes the code easy to search and keeps people from misreading what gets passed to analytics.

In the beauty-diagnostics product set view, the imports alias ScreenType as AddSource, DashboardCardInfo as FavouriteRequest and SliderListener as SliderActionCallback. The slider adapter's anonymous callback is declared against SliderActionCallback. onClickAddToFavorite receives AddSource.BEAUTY_DIAGNOSTICS and FavouriteRequest("", ""). The stock-change call also passes AddSource.BEAUTY_DIAGNOSTICS next to listName = title. The aliases hide the real types, so searching for ScreenType usages misses these call sites. The same pattern shows up in the basket fragment, the checkout activity and the category fragment. There StatusCause is even aliased as AnalyticsScreen, which suggests the wrong concept.

I want to drop the aliases and import the real names directly. I don't want to rename the underlying types to match the aliases. AddSource or AnalyticsScreen would be a worse name for the types themselves, and a rename would ripple into every other user of those classes. The change is purely lexical. The same enum constants and the same DashboardCardInfo("", "") arguments get passed, so behaviour stays identical. The one thing to check in each touched file is that nothing else already declares or imports a ScreenType, StatusCause, DashboardCardInfo or SliderListener, which would make an unaliased import clash. Every reference to an alias in a file must be switched, or that file won't compile.

Other files that still use these aliases need the same treatment, so I'll search the project for each "as AddSource", "as AnalyticsScreen", "as FavouriteRequest" and "as SliderActionCallback" import. No new test is really needed beyond a successful build. Existing analytics tests, if any, should still see BEAUTY_DIAGNOSTICS, BASKET and CATEGORIES sources and CHANGE_STORE, ADD and REMOVE causes unchanged.